The role-report handler in PluginSHCW turns the "reportType" and "isFirstRegist" strings into ints by boxing to an Integer and then unboxing with intValue(). This is needless object churn and draws lint warnings. The parsing should be direct, with the same results and the same failure behaviour.

Today the handler reads reportType and isFirstRegist from the JSON with getString. It passes each to Integer.valueOf, which gives a boxed Integer, and then calls intValue() to get the primitive back. The result goes into an int local, so the box is never used. Integer.parseInt parses the string straight to an int. It accepts the same input and throws NumberFormatException on bad or null strings, just as valueOf does, since valueOf calls parseInt underneath. So dataType and isFirstRegist stay the same for every input, and the error path is unchanged.

The same cleanup is going in across the project, such as the resVersion parse in ServerVersions and the redundant casts there and in LoadingFragment, so this fits the same pattern. Nothing else in this method needs to change. A test should check that numeric strings such as "1" give the same ints as before, and that a non-numeric or missing reportType still fails the same way as before.